Orders saved at checkout name their fields in camelCase (itemId, userId, couponCode), unlike the snake_case the purchases data and payment options use (item_id, user_id). Orders should carry the same field names everywhere, so anything reading item or user ids from an order finds them.

Today a store purchase writes an order row whose item is under itemId. The Razorpay options already send item_id, and purchase rows are keyed by user_id, item_id and item_type. Code that joins orders to a user's purchases probably looks for the snake_case names, so an order's item or user would be missed. I would rather rename the stored fields to one convention than map both spellings on every read. The rename covers userId, itemId and couponCode. The row's own lookup key stays orderId, because every test still queries orders by "orderId". The fields size, color, quantity, amount and paid keep their names.

The order-writing code for store, course, drive-course and payment flows needs the new keys, and any reader of the old ones still needs a look. In this store test the composite assertion should read item_id and still expect "1/L/White/3/1497/false". That pins the item, size L, White, quantity 3, amount 1497 and an unpaid state. The other tests should assert user_id, item_id and coupon_code the same way.